Across the app, turning a weekday into its display name goes through several differently named DateUtils helpers: formatWeekday here, and elsewhere convertWeekday, getWeekdayText, getWeekday and getWeekDay. The names say nothing about which to use, and callers that do the same job look unrelated. One consistent weekday-name call is wanted everywhere, so the course detail screen and its siblings read alike and are easier to maintain.

In CourseDetailActivity the arrange-time text is built in a loop over arrangeTimes. All three branches (cycle_day, cycle_week and the fallback) call DateUtils.formatTimeRange with the weekday label from DateUtils.formatWeekday(arrangeTime.weekday), a fixed "2099-12-31" date joined to startTime and endTime, and true. The portrait variant does the same thing through convertWeekday. The schedule dialog uses getWeekdayText, and other screens use getWeekday or getWeekDay on date strings. That is one concept behind several names.

I am moving every caller to a single DateUtils.getWeekdayName. In this file that is only the weekday argument in each of the three branches. The branches stay as they are, since collapsing them would be a separate cleanup. The sibling files get the same rename, along with the other utility renames they go through. getWeekdayName has to accept both the numeric weekday and the date-string form, so I still need to check that its overloads match what the old helpers returned. A test should check that each weekday value, including the boundary values and any out-of-range ones, gives the same label as before, so that the formatted range text does not change.